The queue management view model for rooms refers to data-binding fields, the lifecycle view-model base class and the Rx processors through short, unclear aliases such as `i_2`, `c0` and `c_2`. It calls them through one-letter methods like `h`, `c` and `i1`. Nobody can tell what a line does without chasing those names, and the class is out of step with the neighbouring view models now being moved to the standard library types. Please make this class use the ordinary AndroidX and RxJava 3 APIs directly, with no change in behaviour.

Today the class extends `c0` and holds its bindable state in `i_2<...>` fields: `title`, `roomState`, `mediaTracks` and `roomRequestQueue`. It writes to them with `.h(...)` inside the `subscribeBy` handlers. Its two sync processors are built with `c_2.i1<String>()` and fed with `.c(requestId)` or `.c(mediaTrackId)`. From how they are used, `i_2` is a bindable field with a setter, `c0` is the lifecycle view-model base, and `c_2` is a hot processor. The names say nothing of this, and that is the problem. The sibling view models, search see-all and the artist-tracks add screen among them, are moving to `ObservableField`, `androidx.lifecycle.ViewModel` and `PublishProcessor` at the same time. This class should match them.

The plan is a direct one-for-one substitution. `c0` becomes `ViewModel`. Each `i_2<T>` becomes `ObservableField<T>`, keeping the same nullability in the type argument, and each `.h(x)` becomes `.set(x)`. The processors become `PublishProcessor.create<String>()`, and each `.c(id)` becomes `onNext(id)`. I also point the `subscribeWithHandler` import at `app.ui.util`, matching the path the other files now use. The public getters `title2`, `roomState2`, `mediaTracks3` and `getRoomRequestQueue()` change only in their declared type. Binding layouts that read these values should keep working as long as they expect the data-binding field type. That still needs a look in the layouts and any callers.

I considered keeping the aliases and only adding type aliases or comments. That leaves two spellings of the same thing across the codebase and keeps the one-letter calls. I also considered moving to `MutableLiveData` or `StateFlow` while touching these lines. That would change binding semantics and threading. It belongs in a separate piece of work, not a rename that should be behaviour-neutral.

The ordering of the two processors matters. They are declared at the very end of the class. The comment there notes that properties initialise in declaration order, and that this is fine because only later method calls use them. Swapping the factory from `c_2.i1` to `PublishProcessor.create` does not change that, as long as they stay `private val`s initialised at construction. Nothing in `onCreate` or the init path must touch them before they exist. I leave their position alone. The guards stay exactly as they are: `onRequestSyncChanged` and `onTrackSyncChanged` push an id only when `isSynced.not()`. The debounced stream set up in `onCreate` still consumes them.

Beyond this file, every view model that used these aliases has to move together. Any shared interface whose properties are typed with `i_2` has to change too, or overrides will no longer match. An example is the toolbar `ViewData` contract, where the other view models override `title` and `subTitle`. I'll check that `QuaraTiaManagementToolbarView.ViewData` and `QueueManagementCallbacks` agree with the new types.

For tests, I want to pin down the following. After the room-state stream emits, `roomState2` and `mediaTracks3` hold the emitted state and its `upcomingTracks`. `title2` takes the first name from the list stream, and also takes the value from the single-shot lookup. `getRoomRequestQueue()` reflects the latest queue, and the new-requests flag is raised only for request ids not seen before. On the processor side, an unsynced track or request change leads to exactly one sync call after the debounce window. A change that is already synced leads to none.